The terms view model no longer compiles against the updated shared types. The error case of the resource wrapper now takes its throwable under a different parameter name, and the API base class is now generic. Terms loading, editing and updating should keep working as before, with errors still reaching the observers.

TermsViewModel reports failures from its load and edit subscriptions by building Resource.Error with a named error argument. That parameter is now called throwable, so both call sites break. In the update path, the local api variable is declared as a raw AbstractAPI. Since AbstractAPI now takes a type parameter, that declaration no longer compiles either. The fix is to rename the argument to throwable and declare the variable as AbstractAPI<Terms>, because UpdateTerms returns terms. Sibling view models such as AddTaxViewModel, AddInventoryViewModel and AddJobViewModel get the same treatment with their own record types.

I am leaving the cast of putData's result to Terms? as it is. The typed API might make the cast redundant, but removing it is a separate cleanup and would mean checking putData's new signature. The hasError path and the emitter logic stay unchanged. A test should check that a failing load or edit still produces an Event holding Resource.Error with the original throwable, and that success still carries the data.